The QR image helper in CreateQrImageUtil writes its dark and light pixel colours as raw hex literals. These are hard to read at a glance and easy to mistype. The pixel fill should state plainly that set modules are black and unset ones white, with the rendered image unchanged.

The loop in CreateQrImageUtil walks the BitMatrix row by row. For each pixel it stores 0xff000000 when the module is set and 0xffffffff otherwise. It then builds an ARGB_8888 Bitmap from that array. Those literals are opaque black and opaque white. A reader has to decode the ARGB bytes to confirm that, and a dropped digit or a wrong alpha byte would pass review quietly.

Android's Color class already has named constants with the same values: Color.BLACK and Color.WHITE. Using them keeps the output identical and makes the intent obvious. I prefer that over defining local constants, which would only duplicate what the framework provides. The only other change needed is importing android.graphics.Color. Since the values are equal, nothing downstream changes. A test, if one exists, should check that a set module renders as opaque black and an unset one as opaque white.